The mass calculator screens accept text like "." or "-" that passes the emptiness check but is not a number. Pressing the result button with such input crashes the app. After an interstitial ad is shown, no new ad is requested. Bad input should get the same toast as empty input, and ads should keep coming.

Right now the result button's handler calls showAd, then checks only amountInput.getText().length() > 0 before handing the text to Double.parseDouble. A field the input type allows to hold "." or "-" gets past that check and probably throws NumberFormatException. The fix is to swap the emptiness test for NumberValue.isNumber(amountInput.getText()). That keeps the else branch with the toast for everything rejected, and parseDouble never sees unparseable text. Catching the exception around parseDouble would also work, but one shared check keeps the many sibling activities consistent. A test should pin that "", ".", "-" are rejected and that "1.5" and a negative value are accepted.

In showAd, after interstitialAd.b() runs, shouldLoadAd is set back to true, but nothing calls loadAd until onCreate runs again. I call loadAd() right after resetting the flag so the next ad is already requested. The same two edits go into each sibling activity.